When push settings are disabled in the settings list, rows can still react to taps. A recycled row keeps the click handler it was given while the list was enabled, so toggling a switch or opening a selection still works. A disabled list should ignore taps on every row, including recycled ones.

In the bind logic, the `enable` flag only decides whether a click listener is attached. When it is true, `mClSelectionItem1` gets a listener that flips `mSwitchSelectionItem1` and writes the value back to the setting. `mClSelectionItemClick2` gets a listener that hands the setting to `mAdapterPresenter.selectItem`. When it is false, nothing happens. RecyclerView reuses view holders, so a holder first bound while enabled keeps its old listener after the adapter becomes disabled. A tap then toggles a stale setting object or calls the presenter, which is the bug.

The smallest fix is an else branch on both row types that clears the listener with null. That makes each bind fully decide the click state, and I update the field comment on `enable` to match. An alternative is to set the row views as not enabled or not clickable. That would change how they look and would leave the old listener in place, so I avoid it. A test should bind a holder while enabled, switch to disabled, bind it again, and check that a click changes neither the switch nor the setting and does not call the presenter.